The bridge channel base class is written in a Java-style way: the channel id, the dispatcher and sending a notification all go through explicit getter and setter methods. Subclasses also disagree on how they reach the dispatcher. The wanted outcome is idiomatic Kotlin properties and one consistent way for every channel to send and request.

Today `BridgeChannel` has an abstract `getChannelId()`, a private lateinit `bridgeInput` with an internal `setBridgeInput` and a public `getBridgeInput()`, and `sendNotification`, which forwards through `getBridgeInput().send(..., getChannelId())`. The subclasses are uneven. `AnnotationLayerChannel` keeps a private `channelId` field and overrides the getter to return it. `SyncMediaChannel` and `ViewChannel` call `bridge.sendRequest(request, channelId)`. I'm not sure those two resolve against this base class, so they probably need aligning anyway. I'll make `channelId` an abstract val and `bridgeInput` an internal lateinit var, and rename the forwarder to `send`. Subclasses then override the val and call `bridgeInput.request(...)` directly.

One consequence is that reading `bridgeInput` becomes internal, where the getter used to be public. I still need to check whether anything outside the module reads it. I also need to find whoever calls `setBridgeInput` and make it assign the property instead. Every `getChannelId()` and `sendNotification` caller must move to the new names. Lateinit behaviour is unchanged: sending before the dispatcher is set still throws UninitializedPropertyAccessException.

Tests should pin down three things. Each channel reports its expected id. `send` forwards to the dispatcher with the channel's own id. Sending before setup throws.